The playback state is hard to follow because the names say the opposite of what they mean. The flag called "stopped" is true while a recording is playing, and the one called "running" is true while playback is paused. The listener callbacks are mixed up too: the "start" callback fires when the write loop finishes, and the engine's onStart actually pauses. Anyone reading the history play/pause, mute or navigation logic can easily get it backwards. Every name should say what it means, and playback behaviour should stay exactly the same.

Today doInBackground sets SoundEngine.stopped to true and running to false. It then keeps writing while stopped is true, the offset is below totalSamples and audioTrack is non-null. When running is true it sleeps 50 ms and checks again. At the end it clears stopped before releaseAudioTrack, and the periodic notification only reports a position while stopped is set. The existing comment has to explain that "stopped acts as the playing flag". onWriteFinished calls stateListener.onPlaybackStart, and in HeartRateHandler that resets the graph offset and cursor, so it is really an end-of-playback handler. SoundEngine.onStart sets running and calls onPlaybackStop, which is a pause.

I considered two other fixes. Adding more comments still leaves every call site misleading. Flipping the flag values would mean touching every condition and risking a polarity slip. Instead I will rename without changing any value: stopped becomes playing, running becomes paused, onStart/onStop become pausePlayback/resumePlayback, and the listener methods become onPlaybackPaused, onPlaybackResumed and onPlaybackFinished. Each rename has to carry the existing truth value and the callback it maps to, so HeartRateHandler's graph reset moves to onPlaybackFinished and its empty bodies stay empty. The stale comments in this task, in the play/pause click handler and in toggleMute get rewritten to match.

Every reader of the old fields needs updating: ProgressRunnable, MeasureListener, MeasureFragment, ClickListener, the state getter that returns 3 when paused, resetFlags, toggleMute and HistoryTest. Any other PlaybackListener implementation probably needs the same renames, so that still needs a look. The existing history test should keep passing with only the names changed. After play it expects playing and not paused, one tap sets paused with the cursor frozen, the record loops back, and stop clears playing. That makes it the right check that behaviour is unchanged.